On a product list, the filter screen has nothing to offer. The collection's filters in the first page's response (options with counts, price ranges) are never read. Opening a list should load its filters from that response so users can narrow the products by them.

Today HomeItemMapper handles the first page of a collection by parsing its products and adding the image, description and empty-state rows. It never looks at the filter data that comes in the same response. FilterActivity builds its check boxes and min/max fields from FilterActivity.filterItems, the filters of the list on screen, so unless something fills that list, the screen has nothing to show. The fix belongs inside the firstPage branch: call AppJsonParser.applyFilters(response), which probably fills FilterActivity.selectedFilters, then copy the result into filterItems as a fresh ArrayList.

I only do this on the first page, because later pages shouldn't reset the groups or the user's ticks partway through scrolling. A response without filters should leave filterItems empty, and I still need to confirm that applyFilters clears the old filters in that case. Tests should check three things: a collection with a vendor group and a price slider shows those choices on the filter screen, Apply sends back "filter" in the backend's form, and tearDown resets selectedFilters so state doesn't leak between tests.